When the bank-info search returns GRP as a single map rather than a list, the reserved phone number is never displayed. Province, city and branch do fill in, but the phone field stays empty. Both response shapes should show the reserved phone the same way.

The handler accepts GRP in two shapes. If it is a List, it shows only the first entry. Otherwise it treats GRP as a single map. The comment above the branch already admits that only the list branch sets the reserved phone. The map branch fills provinceView, cityView and branchView and records provinceId and cityId, but it never touches phoneView. A caller whose response comes back as a single map therefore sees a blank phone.

The least disruptive fix is to set phoneView from grpMap's RESERVED_PHONE in the map branch. I'll pass it through StringUtil.asString so that a missing key doesn't throw the way a bare toString would. The list branch probably reads the field the same way, but I still need to check that before relying on it.

Pulling both branches into a shared helper would be cleaner, but it touches more code than this bug needs.

I'll also correct the comment so it no longer claims the branches differ.

A test should feed a single-map GRP that includes RESERVED_PHONE and check that the phone field shows it. A second case should omit RESERVED_PHONE and confirm nothing crashes.